The scroll listener that tells the list adapter which rows are visible uses opaque parameter names like i, j and k. This makes the visible-range logic hard to read and review. The callbacks should use descriptive names that match the Android listener contract, with behaviour unchanged.

ScrollListener implements AbsListView.OnScrollListener. onScroll receives the first visible item, the visible item count and the total item count, but the parameters are named i, j and k. From these it sets adapter.firstVisiblePosition to the first item, stepped back by one when above zero. It sets adapter.lastVisiblePosition to first plus count. If that reaches or passes the total, it is clamped to total minus one; otherwise it is bumped by one. onScrollStateChanged switches on a bare i and calls adapter.loadVisibleItems when the state is SCROLL_STATE_IDLE. With single-letter names you have to look up the interface to check the clamp against totalItemCount.

I am renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the names the framework documents. I am not changing the arithmetic, the comparisons or the switch, so behaviour stays the same. Other files probably get the same cleanup. No new test is needed beyond the existing coverage, if any exists, of the one-item margin and the clamp at the end of the list.